The class that keeps the pending error-report state is named ErrorReporter2. The name says nothing about its role, and it is easy to confuse with ErrorReporter. It should get a name that says what it does: it queues pending events and reports before they are sent. Behaviour must not change anywhere.

The class appendReport and savePending hang off is called ErrorReporter2. From how callers use it, it is really an outbox. appendReport adds an event with a key, a report, a time and an optional EventConfig to a pending JSON state and trims that state when it is full. savePending persists the state. The "2" suffix hides this and sits right beside the older ErrorReporter, which makes the code misleading to read. I'm renaming the type to ErrorOutbox rather than adding an alias or a wrapper, because a second name would just add another indirection. Only the name changes. The signatures of appendReport and savePending, and their arguments, stay as they are.

Every reference has to move with it. In TaskInvoker that means the kind-0 constructor parameter, the static appendReport call in case 0, and the cast in case 1 before savePending. The same goes for ReportRecord's field and constructors, PlaybackSnapshotSelector's constructor and cast, TaskDispatcher's cast and call, and the ReportsTest import and calls. The comments that mention the old name, such as ErrorReporter2.recordEvent, need updating too. Other files probably reference it as well and still need a search. The existing eviction tests in ReportsTest should pass unchanged once they call ErrorOutbox.